The address-book list screen no longer lines up with how its address-book entity now exposes its items. It needs to read the item list in the entity's current form, so the module builds again. Behaviour must stay the same: the empty state for no addresses, and a filled list otherwise.

In FragmentMemAddressList the result handler reads mEntityAddressBook.getItemList() in two places. The first call checks whether the size is <= 0 and, if so, hides rvAddressList and fabAdd and shows rlCreateBlock. The second refills mList and notifies mAddressBookRecyclerViewAdapter. The entity class probably now offers the list as a Kotlin property named itemList, and the explicit getter call probably no longer resolves. Other call sites in this batch are being moved to match their classes' new accessor shapes, some toward properties and some toward getters, so this file should follow its own entity and not one uniform rule.

The fix is to use the property form at both reads and nothing else. The empty branch, which leaves mList untouched and hides the RecyclerView, and the filled branch, which clears, adds, notifies and jumps to the top, should behave exactly as before. I still need to look for other reads of this entity's item list elsewhere in the project. A test should cover both cases. An empty item list should show the create block and hide the list and the FAB. A non-empty list should replace the adapter's rows with the new items.